The bank transfer screen doesn't build against the project's real libraries. Its Firebase, Tasks, ads, action bar, Shimmer and layout manager calls use short, unclear package and method names (like `e.g.e.o` and `.b()`/`.c()`/`.l()`) that no dependency we ship provides. Other screens are being moved onto the standard `com.google.firebase.database` and AndroidX names and the shared `app.ads` package. This screen should do the same, so it compiles and is readable again. Balance lookups, saved accounts, transfer requests, the terms list and the request history should behave exactly as users see them now.

Right now the activity talks to the database through calls I can't read on sight. Examples are `FirebaseDatabase.b().c().l("BankDetails")`, `.g("uid").d(uid).b(listener)`, `.q(map).c(listener)`, `dataSnapshot.b()` and `dataSnapshot.c()`. Objects are deserialised by passing `data.a_4.d.getValue()` into `CustomClassMapper.b(...)`. The imports come from `e.g.b.c.r` and `e.g.e.o`, and the ad classes come from `app.hiking.common.ads`. Sibling screens like the find-friends, edit-tag and news feed activities are moving to `com.google.firebase.database`, `com.google.android.gms.tasks` and `app.ads`. So this file no longer lines up with the libraries the project actually depends on, and it either fails to compile or only works by accident.

The fix is a rename into the public API, with no change in behaviour, so I map each call by how it is used.
- `FirebaseDatabase.b().c()` is `getInstance().getReference()`, and `l` is `child`.
- `g`/`d` on a reference followed by a value listener is `orderByChild`/`equalTo`.
- The `b(ValueEventListener)` call is `addListenerForSingleValueEvent`. These screens read once and compute, so a persistent listener would be wrong.
- On snapshots, `b()` guards iteration so it is `exists()`, `c()` is iterated so it is `getChildren()`, and `a("...")` is `child`.
- `q(map).c(OnCompleteListener)` is `updateChildren(map).addOnCompleteListener`, and `task.r()` is `isSuccessful()`.

In `checkBankDetails`, the write `data.a("status").b.p(true)` becomes `data.child("status").getRef().setValue(true)`. The conditional that picks among `account_no`, `paytmNumber` and `vpa` for radio options 1, 2 and anything else keeps its shape. Only the method names inside it change.

For deserialisation I could keep a class-mapper helper, but reaching into a snapshot's internal fields is exactly what makes this file brittle. `DataSnapshot.getValue(Class)` does the same mapping through the public API. So `BankTransaction`, `PaymentAccount` and `ReferenceCategory` are read with `getValue(X.class)`, and the `CustomClassMapper` import goes. The cashback read becomes `child("cashback").getValue(long.class)`.

The UI calls follow the same pattern:
- `getSupportActionBar().n(false)` is `setDisplayShowTitleEnabled(false)`, since the toolbar only shows a navigation icon.
- The Shimmer `b()` in `onCreate`/`onResume` is `startShimmer()`.
- The Shimmer `c()` in `onPause`/`onStop` is `stopShimmer()`.
- `layoutManager.D1(true)`/`E1(true)` are `setReverseLayout(true)` and `setStackFromEnd(true)`, so the newest requests show first.

I need to check that these mappings match how the sibling files translate the same calls. The edit-tag and find-friends screens use the same action bar and Firebase replacements, which gives me some confidence.

Edge cases are where a wrong mapping would quietly change behaviour.
- If `g`/`d` were mistaken for something other than ordering and equality filtering, the pending-amount sum in `checkCashbackRequests` would include other users' requests.
- `getValue(Class)` returns null for an absent node. The loops in `checkCashbackRequests`, `checkBankDetails` and the saved-accounts read call `isStatus()` right away, as they did before. Several are inside try blocks, but `checkBankDetails` and the saved-accounts read are not, so that still needs a look.
- `ServerValue.TIMESTAMP` and the generated ids (`"B-" + accountId + endPart`) are unchanged, so existing records stay compatible.

Outside this file, the `app.ads` package has to really contain `AdsApi`, `AdsCallback`, `AdsItem` and `AdsPagerAdapter`. The Gradle dependencies must provide Firebase Database, Play Services Tasks, Shimmer and AndroidX RecyclerView under their standard names. Other files in the same state are being converted alongside this one.

A test should first pin down that the module compiles. Then, against an emulator or a mocked database, it should check these things:
- The pending-amount query filters by `uid`.
- A matching saved account with status false gets flipped to true and then reused as the bank id.
- A new account goes through `updateChildren` and triggers `sendRequestMoney` only when the task succeeds.
- The wallet balance shown is the stored `cashback`.
- The request list renders reversed and stacked from the end.